The fake game server that the social screen tests run against cannot answer the friend requests received query or the recommended friends query. Any screen or repository code that asks for either list gets no usable reply, so the find friends and friends list flows cannot be exercised for those sections. The server should answer both queries for a known player, reply with the same PERMISSION_DENIED error the other friendship queries use for an unknown one, and let a test set up who has invited whom and whom a player is recommended, with a reason such as SAME_ACCOUNT.

The server dispatches GraphQL operations by name in a switch. It already handles the friends list, removing a friend and lookup by handle. Each of those first checks that the profile GUID is non-null and in `players`, and returns a PERMISSION_DENIED error otherwise. It also keeps `invitationsBySender`, the players each sender has invited who have not answered, along with `readAt`, `onlineSince`, `blocks` and `handles`. Nothing answers "NgpFriendshipInvitationsReceived" or "NgpFriendshipRecommendedFriends". There is also no way to record an invitation from outside, and no store for recommendations at all.

I will add two cases to the switch that share the same unknown-player guard and then pick one of two builders. For received invitations I will not keep a second map keyed by receiver. Instead I will walk `invitationsBySender` and keep the senders whose set contains the asking player. The sent-invitations side already reads that map, so a single source of truth means accepting, declining or cancelling can never leave the two views out of step. I will add a public synchronized `addInvitation` that puts the receiver into the sender's set, using a `LinkedHashSet` so order is stable. For recommendations I will add a map from player to an insertion-ordered map of recommended player to reason, and a synchronized `addRecommendation` to fill it.

Both replies have the same shape: a typed `NGPCurrentPlayer` carrying the asker's id, plus the list under `friendshipReceivedInvitations` or `friendshipRecommendations`, wrapped in `data("ngpCurrentPlayer", ...)`. Each invitation has a null `createdAt`. Its `readAt` comes from the existing `readAt` map under the key "receiver|sender", which may be null if the invitation was never read. Each recommendation carries `recommendationReason` as a plain string. Keeping the reason a string lets tests pass whatever the client enum accepts without the server having to know the values.

Both lists need a player rendered as the asker sees it, so I will factor that into one `socialPlayer(player, asker)` helper. It builds a typed `NGPPlayer` with the id, the full handle from `handles`, and a null profile icon. Presence is ONLINE when `onlineSince` has the player, otherwise OFFLINE, with `activeAt` taken from that map and a null app. Social evidence is an empty array. Block status is BLOCKED when `blocks` holds "asker|player", otherwise NONE. Having one helper means a later change to the player shape touches only one place. I should check whether the friends list builder could also use it, but I will leave that builder alone for now.

A few edge cases. A player with no recommendations gets an empty list through `getOrDefault` with an empty map rather than a null. A player nobody invited also gets an empty list. Inviting the same receiver twice is a no-op because the store is a set. A handle that was never set comes out as a null `fullHandle`. The client may not read a listed player cleanly; the screen tests suggest list entries go down an error path and the screens fall back to stored rows. So the shape of each entry matters less than the response being well formed and the empty case working, though it still has to match the query's fields.

Tests should pin down several things. An unknown or missing profile gets PERMISSION_DENIED for both operations. An empty setup returns empty lists under the right field names. After `addInvitation("P2", "P1")`, P1's received list holds P2 and P2's own list does not. A recommendation comes back with its reason and the recommended player's id. Blocking the sender flips that player's block status to BLOCKED only from the blocker's side.